The view helper extensions (inflater, setGone, setOnClick, setVisibleIf, image loading) are spread over several near-identical util packages, and each screen imports whichever copy it grew up with. The follow list's adapter imports one of these copies and inflates a row layout binding tied to onboarding. All callers should use one shared util package, and this adapter should use the shared checkable-row layout binding. Its behaviour stays the same: the checkbox shows whether each item is followed, and a tap anywhere on the row toggles it.

Today `FollowAdapter` imports `inflater`, `loadPlaceholderImage`, `setGone`, `setOnClick` and `setVisibleIf` from `app.ui.feature.util`. It inflates `OnboardingFollowRowBinding` in `onCreateViewHolder`, and its `ViewHolder` holds that type. Other adapters and fragments pull the same helpers from other packages, such as `app.common.ui.util`, `app.main.ui.util` and `app.clash.common.util`. I am moving everyone onto `app.ui.util`, which already holds extensions like `setFadeClickListener` and `setVisibleIf`. So here I repoint the imports and swap the binding to `CheckableItemBinding`, both at inflation and in the `ViewHolder` constructor type.

The bind code still uses `onboardingFollowRowCheckBox`, sets `isChecked` from `item.isFollowed`, and attaches a `FollowItemCheckListener`. So the checkable layout must expose a checkbox under that id, and I have to confirm this before switching. If it does not, the generated binding won't compile. I also have to check `loadPlaceholderImage` and the other helpers used in this file: they need to exist in `app.ui.util` with the same signatures.

I am changing the `FollowItemCheckListener` call to pass item, adapter and position positionally rather than by name. That way the call site does not rely on the constructor's parameter names, which still need a look. The order has to match the constructor exactly. A test should check that a bound row's checkbox shows `isFollowed`. It should also check that toggling it, directly or by tapping the row, calls `onFollow` with the item's id and the new state.